The episode request helper no longer compiles against the current networking library and response models. Reading the request URL fails, and the hot-clip and special-content responses no longer expose their list and total-count fields under the names this code uses. Both requests should build again and still pass the same list, paging values and total count to their listeners.

In requestHotClip's onResponse, the code logs the final URL through call.request().url() and then checks response.body()?.cList. When that list is non-null, it hands the list to hotClipListener along with programId, curPage, pageSize, orderBy and body totalCount. The special-content callback follows the same pattern with contList and totalCount. The OkHttp version in use exposes the request URL as a Kotlin property, url, not a method. The HotClipInfo and SpecialVoInfo models probably now name their fields CList, ContList and TotalCount, matching the capitalised response keys. I still need to check those model classes to confirm the exact names. I will only change the accessors. Adding getters or aliases to the models to keep the old camelCase names would keep two names for one field, so I am not doing that.

The behaviour has to stay the same. The URL is still logged for every response, even when no listener is set. Each listener is still called only when the body and its list are non-null, and the `!!` dereferences stay behind that null check. The special listener still gets the type its caller passed, not the adjusted value that is sent. Other places that read these models or call url() probably need the same updates. A test should check that each listener receives the parsed list and total count from a sample body, and that it is not called when the list is missing.